The notification preview screen, like the login and sign-up screens, has leftover boilerplate that lint and the IDE keep flagging. It casts every findViewById result even though the generic return type makes the casts redundant. It stores a value in a local only to return it on the next line. It passes an empty String array to a varargs execute call. I want these warnings gone and the code tidier, with no change in what the screen does.

In NotificationPreviewActivity, onCreate looks up the toolbar, title and body text views, the icon ImageView, the image holder RelativeLayout and the ProgressBar, each with an explicit cast. findViewById is generic, so the assignment target already fixes the type and every cast is noise. The image download helper decodes the stream into a local Bitmap and returns it straight away, which is a redundant temporary. ImageDownloadTask is started with execute(new String[0]). That is exactly what calling execute() with no arguments passes for a varargs parameter, so the explicit empty array adds nothing.

The fix is to drop the casts, return BitmapFactory.decodeStream directly, and call execute() with no arguments. I am not touching the null checks, the exception handling or the visibility logic, and the title and icon still come from com.google.firebase.R ids. It is unclear why those two ids come from that class rather than the app's own R, but this cleanup is not the place to change that.

The same patterns appear in LoginActivity and SignUpActivity, so I'm cleaning those too. LoginActivity also has a countryCode temporary in getDeviceCountryCode and a bare Application.getInstance() call whose result is unused before the static UniqueDeviceId call. That bare call probably has no needed side effect, but I should confirm it before removing it. This is a behaviour-neutral refactor, so no new test is needed beyond confirming the screens still inflate and the preview still loads its image and toggles the progress bar.